In the achievement code, the goal checks track what the player has built or collected using local flags with bare noun names: polar, desert, burgerStore, penguin, horse, and so on. The stand check uses a counter called found, and setStatus takes a parameter called code. Read in a long condition, these names look like objects or counts, not yes/no "we have seen one" markers. That makes the checks harder to read and review. I want these locals and the parameter renamed so their meaning is plain. Behaviour must stay exactly the same.

Right now the achievement evaluation keeps its state in local booleans named after the thing they track. The habitat goal counts distinct habitat kinds. It walks GameWorld.instance.habitatTiles and looks only at walls with zero neighbours that are connected. It flips polar, desert, swamp, plains, mountains and jungle for kinds 0 to 5, bumps habitats each time, and sets goal 1 once two kinds are found. The stand goal walks parkingStands and looks only at finished stands. Kind 1 sets flag 1 and kind 0 sets flag 2, each counted once in found, and the loop breaks at 2. The animal goal sets twenty booleans, from snowLeopard for type 0 to horse for type 19, for critters standing on a qualifying wall. It sets flag 1 only if all twenty are true.

The problem is readability, not logic. A line like "if (w.kind == 0 && !polar)" reads as if polar were a wall or a count. The twenty-way conjunction reads like a list of animals, not a list of conditions. found says nothing about what was found. In setStatus, the parameter code is very generic: the method stores it into this.flags and maps it onto string indices 201 to 238.

I'll give every tracking boolean a "has" prefix: hasPolar, hasBurgerStore, hasSnowLeopard and so on. The prefix is the usual convention for a boolean that says whether something is present. It makes each guard read as "kind is 0 and we don't have polar yet", and the final check read as a list of things that must hold. The counter becomes standsFound, and the setStatus parameter becomes statusCode. The code itself suggests another route: replace the flag chains with an array or bitmask indexed by kind or type. That would shorten things a lot. But it would change the structure, and the control flow would need a closer review than a rename does. Keeping this change a pure rename keeps it trivially checkable.

There are edge cases to preserve. The else-if chain for habitats checks the "not yet seen" flag inside each branch's condition. So a second wall of an already-seen kind falls through to the next else-if, whose kind test fails. The rename must keep each flag paired with its own kind. The early break in the stand loop runs after every stand, finished or not, and that stays put. Critter types outside 0 to 19 are still ignored. setStatus still leaves label unchanged for an unlisted code, and still writes this.flags first. I have to check that no rename hits a field with the same name. this.flags is qualified, and label and habitats are untouched, so that looks fine. I also need to make sure that no new name shadows an existing member of Achievement.

Outside this method's locals, the only change that reaches callers is the setStatus parameter name. Java callers pass arguments by position, so they don't change. Any doc comment that mentions the parameter by name should probably be updated. The comment above setStatus talks about "code" in prose, and that still reads fine. I'll search the project for any reflective or generated reference to these names, though I don't expect one.

Tests should pin down the unchanged behaviour. Two connected, neighbourless walls of different kinds meet the habitat goal, and two of the same kind do not. A finished kind-1 stand sets flag 1, a finished kind-0 stand sets flag 2, and unfinished stands set neither. All twenty critter types on qualifying walls set flag 1, and missing any one type leaves it clear. For setStatus, spot-check the mapping at 100 to 201, 104 to 205, 200 to 206 and 1000 to 238. Also check that an unlisted code keeps the previous label and still updates flags.